The payment presenter no longer fits the rest of the SDK's Kotlin code. Its view callbacks accept a nullable purchase, and its error path passes a nullable Throwable message to `showError(String)`. The payment screen's callbacks and error toast should use non-null values, like the other presenters.

Right now `PaymentPresenter.View2` declares `onPurchaseVerified` and `onPurchaseFailed` with `Purchase?`. But every caller I expect already holds a real `Purchase` from the billing flow. The analytics side, `Analytics.uploadInfo`, now takes a non-null `Purchase`, so a nullable one here would force `!!` or extra checks in implementers. Making both parameters non-null states what the code already assumes. `PHPayResultBean?` stays nullable, because the server may return no data. Every `View2` implementer probably needs its signature updated to match.

In `onFailed`, the presenter calls `view?.showError(error.message)`. That is Throwable's nullable `message`, while `showError` takes a non-null `String`. The other new presenters, such as `ModifyPwPresenter` and `FacebookLoginPresenter`, use `ApiException.msg` for the user-facing text, so I'll do the same rather than add a fallback string. A test should confirm that a failed API call reaches `showError` with the exception's `msg`.